When a push message arrives with no "badge" value, or one that isn't a number, no notification appears at all and its message is lost. Such messages should still show their notification, just without a number, so users don't miss them.

In onMessageReceived, the data payload goes straight into createNotification, with the badge read through Integer.parseInt on the "badge" entry. A missing key gives null, and parseInt throws NumberFormatException on null as well as on text that isn't a number. So the exception escapes before createNotification runs, and a message that is otherwise fine never shows. I could check for null first, but that still leaves the non-numeric case. Catching NumberFormatException covers both. In that case I fall back to 0 and log a warning with the raw value so bad payloads can still be spotted.

I still need to confirm that createNotification really leaves out the number when the badge is 0, rather than showing a literal zero. A test should pin down three cases: a missing badge, a non-numeric badge, and a valid one. The first two should each produce a notification without a number, and the valid one should still produce a notification with that badge.